ComposeHelpers3's scaffold calls Modifier.onConsumedWindowInsetsChanged through the nm7 helper holder, and that helper does not exist yet, so the scaffold cannot be built. The call needs an entry point that does the right thing for this UI layer, which consumes no window insets.

Today nm7 has helpers such as the offset modifier wrapper and i0, which picks an item's fallback vector. It has nothing for onConsumedWindowInsetsChanged, and the scaffold in ComposeHelpers3 depends on it. In Compose, the block gets the insets consumed by ancestors whenever they change. The kind-23 handler on b0 is probably that block: it sets the content insets to the scaffold's insets less the consumed ones. In this UI layer nothing above the scaffold consumes insets, so the consumed value stays none.

I could add a real modifier element that tracks ancestor consumption and calls the block. But with nothing consumed, calling it would only set the kept insets to themselves less none, which changes nothing. So R should return the modifier unchanged and never call the block. A test should check that R returns the same modifier instance and that the block is never invoked. The other pieces the scaffold needs, such as SubcomposeLayout in e43, the fixed-side InsetsSpec and the input mode local, are being added alongside this.